Several list-taking setters use cryptic parameter names such as `tg`, `mlist`, `plist`, `ulist` and `vlist`, which hide what each list holds. The wanted outcome is descriptive parameter names so the seat, tag and wait-user code reads clearly. Behaviour must stay exactly as it is.

In this `TagView.setTags`, the list argument is called `tg`. It is used in three places: the empty-or-null check that hides the view with `GONE`, the `size()` call that gives `itemCount` before it is capped at `maxCount`, and the `tags.addAll` call that copies it into the adapter's backing list. The name says nothing, and the same pattern shows up across the other views that get the same treatment. I am renaming `tg` to `tagList`. I avoid `tags` because that is already the field name, and reusing it would shadow the field and make `tags.clear()` ambiguous.

This is a pure rename, so the method's signature type, its visibility handling, the width calculation and the id-based reselection all stay as they are. Callers pass the argument by position, so they need no edits. The other `TagView` variant and `MultiPkLayout` get matching renames. In `setNorWait`, the new name equals the field, so the assignment must use `this.waitUsers` or it would silently assign the parameter to itself. Existing tests need no change. Compiling is enough to confirm nothing else moved.